The ADG ad view class has small pieces of redundant code that make it harder to read and that lint tools flag. There is a `toString()` call on a value that is already a string, a network check that repeats the condition already tested just above it, and a convoluted ternary for detecting a "404" page title. These should be tidied up so the code reads plainly, with no change in behaviour.

Right now the language code is taken from `Locale.getDefault().getLanguage().toString()`, but `getLanguage()` already returns a String, so the extra call does nothing. In the network-state branch, the outer `if` already requires `hasNetworkStatePermission && !isNetworkConnected(context)`. The nested `if (!isNetworkConnected(context))` asks again and only adds indentation. Removing it also avoids a second connectivity lookup, which could in theory give a different answer between the two calls. In `onPageFinished`, `(title != null) ? title.indexOf("404") != -1 : false` is a roundabout form of `title != null && title.indexOf("404") != -1`. Short-circuit evaluation gives the same null guard.

I am keeping each fix as a straight equivalence rather than changing logic. For example, I leave the `indexOf` check as it is and do not switch it to `contains`. The interstitial and utils classes have matching clean-ups alongside this. Behaviour should stay the same. A test should confirm that a disconnected network with the permission granted still sets `adLoadState` to 0 and calls `handleLoadFailure` when the loading and active indexes match. It should also confirm that a null title does not throw and that a title containing "404" still hides the view.